The swag item screen in the incentives flow relies on calls that the fragment manager and transaction don't clearly provide. Because of this, the confirmation screen may never appear after a successful redemption, and the item images may not load from the activity. The screen should use the standard fragment transaction calls and the activity's current image-cache accessor, so that redeeming an item opens the confirmation screen and Back works as before.

After a successful redemption, the code lowers the balance and stores it through userSession. It then opens SendOutFragment using getFragmentManager().b(), transaction.g("INCENTIVE_DETAIL"), a three-argument d(container, fragment, tag) and i(). Those names are unclear and don't match the FragmentTransaction API. Going by their arguments and the comments, they mean beginTransaction, addToBackStack, add with a tag, and commit. I'll map them that way and keep add rather than switching to replace, since the screen should still stack on top. The other incentive and photo fragments need the same mapping, and it should be consistent across all of them. The back-stack name "INCENTIVE_DETAIL" and the tag "SUCESS_FRAGMENT" stay spelled exactly as they are, because other code probably looks them up or pops back by name. In setup, baseActivity.getBitmapCache() is probably no longer what the activity offers. I'll switch to getPhotoBook(), but I still need to check that its return type fits imageCache.

A test should redeem an item with enough points and then check three things. SendOutFragment should be findable by "SUCESS_FRAGMENT" in incentives_container. The top back-stack entry should be named "INCENTIVE_DETAIL". The "ProductName" argument should reach the fragment. The failure path should still show the error alert and add no fragment.